The sleep timer card's record callbacks do not build, because their unused branches call view-model operations (refresh, open editor, close action, activity result) that SleepViewModel does not have. The card's toggle button and its edit fields should build and work, without the dead branches.

RecordActionCallback switches on caseIndex. Case 0 toggles the record: it either updates the current record or launches StartSleepRecordJob on Dispatchers.IO. Cases 1, 2 and else call refreshData, openEditor and closeAction on SleepViewModel, and those members do not exist there. RecordFieldCallback has the same problem: its cases 2 and else call onActivityResult and openEditor. The sleep timer card only ever builds action 0 and fields 0 and 1, and nothing else constructs the other indices. I could invent those view-model methods, but that would add behaviour nobody asked for.

So I will take the dead branches out of both callbacks. I will park them, unchanged, in a file that is not built, and point to it from the KDoc so the intent is kept. Case 0 probably relies on the currentRecord extension, so that import must resolve here and in RecordFieldCallback. With the branches gone, an unknown index now does nothing instead of calling something. A test should check that the card's button updates a running record and starts a new one otherwise.